Browse tests share the app's database between tests because it stays open in a static field. A test that changes data, such as pinning a service shortcut to the dashboard, can leak that change into later tests. Each test should start on a fresh database.

BrowseTestCase drives the app from IntroActivity through to HomeActivity, and the data it syncs goes into the database that DataManager holds in a static field. Robolectric builds a new application for each test, but that static handle outlives it. The next test probably reuses the old, still-open database and any rows an earlier test wrote. The new dashboard test toggles a "Conciergerie" shortcut and checks that the grid has 10 tiles, then 9 after unpinning. It depends on starting from the same state every time.

I close the handle in a JUnit @After method on the base class, calling DataManager.getDataBase().close(), so every browse test is covered without per-test cleanup. I am assuming DataManager reopens or recreates the database when it finds it closed. That needs a check, along with whether getDataBase() opens one if nothing opened it. The check: run the dashboard tests in either order and both pass.